Several Robolectric test classes each carry their own copy of the same steps: logging in from the splash screen and declining the fingerprint offer, reading the text of the current SweetAlert dialog, and finding a view by its exact text. The sales analysis tests have private versions of all three. The copies have drifted apart, and the login wait in the sales tests accepts any showing dialog, which is fragile. The sales analysis tests should use the shared versions of these steps, so login and dialog checks behave the same in every suite. The tests should still check the same things.

Today the sales analysis test has its own `logIn`. It builds `SplashActivity`, follows to `LoginActivity`, types the user and "Bayi.1234" into the edit texts and taps login. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, taps the SweetAlert `cancel_button`, and follows to `MainActivity`. The weak spot is that wait. Any showing dialog passes it, including one left over from earlier in the same test run. Nothing checks that the dialog is really the fingerprint offer, and nothing waits for the login screen's maintenance request before typing. If a stale or unrelated dialog happens to be the latest one, the cancel tap can land on the wrong dialog, and the test then fails somewhere far from the real cause.

The base class now has `loginFromSplash`. It records the latest dialog before it starts, and it waits for the splash screen to actually start its next activity. It also waits for `me/maintenance` before typing. It accepts only a new `SweetAlertDialog` that is showing, and it asserts that the dialog carries the fingerprint message before declining. So `logIn` becomes a call to that helper. I keep a short `runFor` of 100 ms afterwards so the main screen can settle before the test taps a tile, much as the other steps here already pause after clicks. I use the splash-based variant rather than plain `login`, because the base class says it exists for tests that need the feed the splash loads. The sales tests started at the splash before, so keeping that entry point keeps their starting conditions as they were.

The private `dialogText` asserts that the latest dialog is showing and reads SweetAlert's `content_text`. The insight screens tests have their own copy of this, so I switch both suites to the shared `alertText` and drop the local helper. I am assuming `alertText` keeps the same showing check and reads the same view. I should confirm that, because the date-order, product-filter and session-expiry assertions depend on it. In the session-expiry wait the call is already guarded by `isShowing()` on its left side, so an assertion inside the helper does not break the polling loop. The same goes for `find`, the recursive exact-match search over TextViews that `clickItem` uses. It becomes the shared `withText`, and I should check that it still matches exact text and returns the first hit depth-first. The walk up to the nearest clickable parent in `clickItem` stays as it is.

Other suites change along with this one. The management user tests and the insight screens tests lose their local `texts` and login code, and now call a shared `texts` that takes a second boolean argument. That flag is passed as `true` for list rows and `false` for whole windows, and I should check what it means before relying on it. I will also check any further suites that call these helpers.

In this file, once the local helpers are gone, the imports of `Dialog` and `ViewGroup` are no longer used and can go. `TextView` and `EditText` may still be needed by `text(...)` and the date-picking code, so I will check those before removing anything else.

No test in this file changes what it asserts. Each one still checks the same request bodies, messages, visibility and started activities. The stricter login path is now covered by the base helper's assertion on the fingerprint message, which the old code never made. The thing to confirm is that every test in this file still passes with the shared helpers.